The AI drawing screen's view model reads and writes its cached draw parameters and the shared "common_config" through storage methods with opaque single-letter names. It also reaches the draw event bus through a nested object and `get`. These calls are hard to read and review. The same storage API is used across the app, including the subscription, distribution and chat screens, so the problem is not local. I want these call sites moved to the project's descriptive storage and event-bus methods. Behaviour must not change: the same keys, the same fallbacks, and the same "receiver_ai_draw_params_check" posts.

Today `loadDrawAllParamsNew` saves fetched params under "data_draw_mj_params_new" by calling `a(key, data, AIDrawParamsCache().type)` on `drawMJParamsStorage()`. When `isEvent` is set, it then posts true on "receiver_ai_draw_params_check" through `AIDrawLiveBus.AIDrawEventBus.get`. `checkDrawParams` reads the same key with `b(key, type)`. If the cached MJ is empty it triggers a load and returns false. Otherwise it posts the event and returns true. `initConfigData`, `initTaskConfig` and the `start_type` fallback all read "common_config" from `stableStorage()` with `b`. The names tell a reader nothing, and that is the whole problem.

I'm renaming rather than wrapping. The storage manager and `AIDrawLiveBus` are being given readable method names at the source, so callers use `getEntity`, `putEntity` and `channel` directly. Adding local helper wrappers would hide the unclear names in one more place. The write drops the explicit type argument because `putEntity` takes only key and value. The read still passes `AIDrawParamsCache().type` and casts to `AIDrawParamsNewData?`. I need to confirm that a value written without a type token reads back correctly through the typed getter. If it doesn't, `checkDrawParams` would always see empty MJ and refetch every time.

The other call sites have to move at the same pace. That covers the subscription view model's countdown reads, the distribution listener and introduce fragment, the recommend dialog, and the params consumer's write. They probably all compile against the same renamed storage API. The consumer posts through a typed `mutableLiveData<Boolean>` accessor rather than `channel`. I should check that both resolve to the same underlying channel for the key, or observers will miss one path. Any remaining callers of `a`, `b` or `AIDrawEventBus.get` still need a search.

A test should write params with `putEntity` and read them back with the typed `getEntity`, then check they are equal. `checkDrawParams` should return true and post once when MJ is non-empty. With no cache or empty MJ it should return false and trigger a load. An empty `start_type` with no config, or an empty `draw_oss`, should still fall back to "ali".